Several binding classes and view models report property changes with bare numeric IDs such as 80 or 132 rather than the named BR constants. These numbers drift whenever the set of bindable properties changes, and then observers get notified for the wrong property. Every notification should point at its named property.

In ItemDigitalAppBindingImpl, setItem and setDelegate each set a dirty flag, then call notifyPropertyChanged with the literals 80 and 38, then request a rebind. Those literals are only positions in the BR class at some point in time. As soon as a bindable property is added or renamed, the positions shift and the calls silently fire for some other property. The same pattern runs through the other binding implementations and InvoicesViewModel, where 103 sits right next to a correct BR.invoices call. The fix is to use BR.item and BR.delegate, which the compiler resolves, so the IDs stay right when the table changes.

Each of the binding files also needs an import of com.example.demi.sevencard.BR. I still need to confirm that item, delegate, host, viewModel and profile exist as bindable names in that BR, or the build breaks. A useful test sets a variable on a binding and asserts that a registered callback receives BR.item and not some other ID.